The private-key ASN.1 classes use opaque numbered names such as ObjectAttributes7, ObjectAttributes8, KeyObject2 and AttributeSet2. These say nothing about which key alternative each class models, so the code is hard to read. Give them names that describe the key type, and keep every reference and doc comment consistent.

PrivateKeyChoice holds one field per private-key alternative. The RSA alternative is an untagged SEQUENCE, and the others are context-tagged [0] through [4]. The classes behind these fields have names like ObjectAttributes7, and a reader has to trace the tags to learn that ObjectAttributes7 is the KEA key under [3]. ObjectWithNullSubclass describes itself by comparison to ObjectAttributes7, in its class javadoc and in the comment beside its primitive [0] NULL check. Those comments become stale once the class is named PrivateKeaKeyObject. I'll rename each class after its role: PrivateRsaKeyObject, PrivateDhKeyObject, PrivateKeaKeyObject and GenericKeyObject.

This change only touches names and comments. Decoding logic, tags and field names like keaKey stay the same. ObjectWithNullSubclass and ObjectAttributesWithSub keep their current names. Other files that reference the old class names probably need updating too, so I'll search the project for every use. No new test is needed. The existing decoding tests should still compile and pass, which shows nothing else changed.